The long-graphic explore detail screen calls Api methods whose names have nothing to do with what they do. Loading the subject uses a method named for author info, and deleting a comment uses one named for an unused subscription. Call sites should read as what they actually request, so the code can be maintained without checking each endpoint.

In ExploreDetailLongGraphicActivity, loadSubjectDetail fetches the stream for subjectStreamId through Api.fetchAuthorInfo. deleteComment, guarded by hasSubject(), goes through Api.fetchSubscribeUnused. Both names misdescribe the request. The wider effort is giving the Api methods names that match their endpoints, so this file has to follow: the first call becomes fetchStreamDetail and the second becomes deleteStreamComment. ExploreDetailActivity makes the same two calls and gets the same names, which keeps the two detail screens consistent.

The only change here is the call names. Arguments, request tags and listener bodies stay as they are, so behaviour should not move. The risk is mapping a name to the wrong endpoint. I still need to confirm in Api that deleteStreamComment and fetchStreamDetail are the methods that take a single id string and hit the URLs the old methods hit. A test should check that loading a subject and deleting a comment on this screen still send the same HTTP method and URL as before, and that the project compiles with no leftover callers of the old names.